Each chart test class carries its own private copies of the same pixel helpers: reading the chart back as a PNG image, fetching a pixel's RGB value, counting pixels of one colour in a box, checking a 3×3 neighbourhood, and deciding whether a pixel is dark. The copies have drifted apart. Some take int coordinates and some take double, and two different tests for "dark" are in use. The pyramid, polar, pie and 3D scatter tests should all rely on one common set of these checks, with one meaning for each, so that new chart tests stop copying them again.

In the pyramid test right now, `png` asks the chart for `makeChart(Chart.PNG)` and decodes the bytes with `ImageIO`. `rgb` masks `getRGB` down to 24 bits. `countColor` walks a rectangle whose corners are both inclusive. The polar and pie tests keep their own `png` and an `rgb` that takes doubles and rounds them. Polar also has its own `dark`, which requires all three channels to be below 0x60. The 3D scatter test has a `near` with a fixed one-pixel radius. Five or so helpers are spread over four files with slightly different signatures, so a reader has to check each copy to find out what it actually tests.

I'm moving these into a single shared `ChartTestSupport` class in the same package. The tests will use `render(chart)` in place of `png`, import `rgb` statically (it appears in nearly every assertion), and call `count`, `near` and `dark` with the class name in front. The shared `rgb` has to serve the polar and pie callers, which pass doubles built with `Math.sin`/`Math.cos`, and also the pyramid and scatter callers, which pass ints. So it probably takes doubles and rounds, or has an overload for each. I need to confirm that int callers still land on exactly the same pixel.

One option would be a common abstract base class for the chart tests. That would force every test into one hierarchy to share a handful of pure functions, and static imports read just as well. Another option would be to keep the per-file copies and only make their behaviour match. That leaves the duplication, which is the actual problem.

The part that needs care is the bounds. The shared `count` uses a half-open rectangle, with the upper x and y excluded, while `countColor` included them. Every call has to move its upper corner out by one to keep the same area. For the join-line check, `CX + RADIUS + 5, y + 1` becomes `CX + RADIUS + 6, y + 2`. For the empty-left-side check, `CX - RADIUS - 1, BOTTOM` becomes `CX - RADIUS, BOTTOM + 1`. If either is off by one, the join-line threshold `>= CX + RADIUS - edge` could pass or fail for the wrong reason, or the left-side check could pick up a pixel on the pyramid's edge. `near` now takes an explicit radius, and the scatter callers pass 1 so they keep the current 3×3 neighbourhood.

The label check in the pyramid test currently counts a pixel as text when `(p & 0x808080) == 0`, meaning every channel is below 0x80. The shared `dark` probably keeps polar's stricter limit of below 0x60 per channel. That makes the pyramid test a little stricter, since faint anti-aliased glyph pixels between 0x60 and 0x7f no longer count. The requirement is `text > 3` across a 15-row band of 10-point black text, so it should still hold easily. I'll still run the test to make sure it doesn't start failing.

Other than that, the pyramid tests still assert the same things: layer colours at the centre column, white above the apex, hue checks for the cone and funnel, and the order of the legend swatches. The updated tests should pass unchanged against the current chart code. That shows the helpers kept their meaning. Any failure would point to a mistake in the bound shift or the rounding, not to a change in rendering. The other files listed here, and any further chart tests that still use private copies, need the same treatment so that no copies remain.